Several list adapters and popup windows store a resource lookup or a preference read in a throwaway local variable, and sometimes set it to 0 first, before returning or using it. This adds noise. Simplify these spots so the value is returned or passed on directly, with no change in behaviour.

In PokeExListAdapter, getImgId declares resId as 0, then assigns the result of getIdentifier for the drawable in the "cn.quarazo.android.pokeraboXY.apis" package, then returns it. The heading-row branch of the view code also stores getImgId("type0") in imgId only to pass it to setImageResource. Neither temporary carries meaning. The same pattern recurs in PokeListAdapter, WazaListAdapter, PokeDitailListAdapter (including getImgDir), BattleResultListAdapter, PokewazaListAdapter, AbstractPopupWindow and ImagePopupWindow, so I'm cleaning them all up together. While I'm there I'll also drop the redundant Activity cast and rename a couple of confusing loop and parameter names.

The 0 initialiser is dead, because it is overwritten at once. getIdentifier itself still returns 0 for an unknown name, so callers that treat 0 as not found see the same values. I'm only inlining, not consolidating the duplicated getImgId into a shared helper, which would be a bigger move. A test only needs to confirm that getImgId still returns the same identifier, including 0 for an unknown drawable name.